Unregistering a VPN state listener goes through a runnable that still expects the old listener and dispatcher types. The register path already uses RemoteStateListener, so the two sides no longer agree. Whatever listener is registered must also be removable, and reconnect settings must still reach the dispatcher's delegate.

UnregisterRunnable switches on kind. When kind is 0, it treats first as the g_2 service and second as a d_2 listener, then calls unregister on service.m.v.f. For any other kind, it casts first to ReconnectSettingsDispatcher and passes the ReconnectSettings to its delegate. The matching register code, ListenerDispatchRunnable and RegisterListenerTask, now casts to RemoteStateListener and registers it on that same m.v.f list. Unregister has to cast to the same type, or the listener a caller registered will likely fail the cast or never be removed.

I'll change the casts to RemoteStateListener and AsyncDispatcher and leave the branching and call order alone. Keeping d_2 with an adapter would split one listener into two types, so matching the register side is simpler. I still need to check that AsyncDispatcher exposes a delegate with setReconnectSettings, and that every place that builds this runnable passes those types. A test should register a listener, unregister it, and confirm the list no longer holds it. A second test should run the non-zero kind and check that the settings reach the delegate.